In CharacterLengthFilter.filter, the names `number` and `isCN` are misleading. The pattern is a whitelist of Latin letters, digits, a space and punctuation, not just numbers, and the flag is true when input contains such a character, not Chinese. The names should state what the check means, with behaviour unchanged.

The filter builds a character class covering a-z, A-Z, 0-9, a space and a set of punctuation. It runs `find()` against `source` and stores the result in `isCN`. If `dest` is already at `maxLength` it returns an empty string. Otherwise it rejects the input when `isCN` is false, and returns null to accept it. Read literally, `isCN` suggests "contains Chinese", the opposite of what the match means. `number` suggests digits only. The next reader of the `!isCN` branch could easily invert the logic by mistake.

I'm only renaming locals, to `allowedChars` and `hasAllowedChar`, so the pattern, the order of checks and the return values stay the same. Both names are method-local, so no other code depends on them. Because `find()` accepts a source with at least one allowed character anywhere, a mixed paste still passes. That is existing behaviour and this rename leaves it as is. Any tests only need to confirm that outcomes are unchanged.